Several data-binding implementation classes in com.mp.phone.databinding hard-code numeric ids. They compare variable ids against 31 for the viewModel variable and property-change field ids against 0 for the catch-all. Those numbers only match the generated BR class by coincidence. If a binding variable is added, renamed or reordered, the ids shift, and these bindings quietly stop accepting their view model or reacting to observable changes, with no compile error. The wanted outcome is for these bindings to follow the project's real binding ids, so they keep working as the set of variables changes.

Right now ItemModuleDubbingBindingImpl's setVariable checks `31 == variableId` before calling setViewModel, and setViewModel notifies property 31. Each onChange handler (expandStateIconVisibility, isComplete, toggleExpand, items) sets its dirty bit only when fieldId is 0. A comment even records that 31 is the viewModel id. Nothing ties those literals to the generated ids, though. If the BR numbering moves, setVariable returns false for a real viewModel and the rebind never happens. The listeners would also misread which property changed. The sibling impls (ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup) share the same pattern, so I'm changing them together.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all where the literals are now. I considered local named constants set to 31 and 0. They would read better but still drift from the generator, so I'm not doing that. Referring to BR directly means a renumbering is picked up at compile time. The dirty-flag masks (0x1 through 0x10 here) are internal slot bits, not BR ids, so they stay as they are. The comments that spell out "31" and "fieldId 0" go stale once the code uses symbols. They probably deserve an edit, and I should check each file for them.

Other impls in the package probably use the same literals. I should search for `31 ==` and `fieldId == 0` across the whole package, not just these files. I also need to confirm that BR actually defines viewModel and _all in com.mp.phone. A test should inflate one of these bindings and check that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should then change an observable field such as isComplete and check that a rebind gets scheduled.